The favorite sessions screen exposes its "row removed" event under a name that talks about deleting a comment, though it carries the id of a removed favorite session. The name should say what it carries, so readers of the view model and fragment aren't misled.

In MyFavoriteSessionsViewModel, a SingleLiveEvent<Int> named deleteCommentFromAdapter is set to the captured sessionId once the server accepts the removal. MyFavoriteSessionsFragment observes it and calls adapter.deleteSession. Nothing about comments is involved, so the name is misleading. It may have been carried over from similar comment-handling code, but that is unclear. I'll rename it to deleteSessionFromAdapter, which matches the doc comment and the adapter's deleteSession call. This is a pure rename: the success path still posts the captured id and hides the progress dialog.

The fragment's observer has to switch to the new name in the same change. I'll also search the project for any other references that probably still use the old name. While I'm tidying naming, the onAddCalendarClick lambda in SessionsFragment uses an unnamed "it" next to "action". Naming it session makes the call to controlCalendar clearer, with no change in behaviour. There is no new behaviour to test, so a successful build plus the existing removal behaviour is enough.